With the system (MediaPlayer) player, the top and bottom control bars never hide after playback begins, while the native player does hide them. They should hide on their own a few seconds after playback starts, so the video is not left covered.

Right now SystemPlayer's OnMessage does nothing, and its class comment says so: all state is supposed to come from MediaPlayer callbacks. The activity, probably through the same message path the native player uses, posts a message with what equal to 3 to ask for the bars to be hidden. SystemPlayer drops that message, so mOnStateChangedListener never hears about it and the bars stay visible. The smallest fix is to forward only message 3 to the listener, passing this, msg.what, msg.arg1 and msg.arg2, and to do it only when a listener is set. Forwarding every message could feed stray states into the listener on top of the real MediaPlayer callbacks, so I keep the filter narrow. I also update the class comment to match.

A test should start the system player and confirm loading is gone. A few seconds in, both TopBarlayout and BottomBarlayout should still be visible. Within a bounded wait after that, both should turn GONE.